The bounds helper behind the "max" and "min" members returns correct values, but its two accumulators have swapped names. The variable called "min" tracks the running maximum and "max" tracks the running minimum, and only a comment explains this. That makes the code easy to misread and risky to edit. Names should match meaning, with results exactly as they are today.

Right now vmdBoundsDelegate starts "min" at -Double.MAX_VALUE and raises it with Math.max. It starts "max" at Double.MAX_VALUE and lowers it with Math.min. For memberId "max" it returns "min", and for anything else it returns "max". The results are correct: the documented example {"3", {"7","x"}, "-1"} gives 7 and -1. With no parseable numbers, "max" gives -Double.MAX_VALUE and "min" gives Double.MAX_VALUE. Only the naming is backwards, and a separate comment has to warn the reader about it.

I want to rename the accumulators rather than reword the comment. Once the names match their roles, the warning comment is no longer needed. Each accumulator keeps its initial value and its Math call, so the sentinels for the no-numbers case and the skipping of NumberFormatException values stay as they are. The branches swap with the renames, so "max" returns the running maximum and every other memberId returns the running minimum. Nothing else needs to change, because the method's signature and outputs are the same.

A test should pin the documented example for both members. It should cover input where nothing parses and check both sentinels. It should also include one nested array whose values are all unparseable, to confirm they are skipped.